Several fragments, including the Lingvo card screen, keep error codes, layouts, view ids, strings and dimensions as bare integer literals instead of named resource references. Nobody can tell what 2131755137 or 2131755597 means, and these values can quietly stop matching the real resources whenever resources are added or regenerated. A stale value would show the wrong message or send the connection-error case down the generic error path. The numbers should be replaced with their named resources, and the current error handling should stay exactly as it is.

In `LingvoFragment`, the load callback sets `errorCode` to a literal at the start so that an exception path still counts as a failure. A non-200 result below 1000 becomes a second fixed literal, and 1000 or above is kept as is. While parsing, `loadError` is set to a third literal when the article JSON is empty or `Gson` returns null, and back to the data-format literal on `UnsupportedEncodingException`. At the end, only one literal, 2131755597, leads to `showErrorConnection()`. Every other non-zero code leads to `showErrorLoaded()`. The logic is fine. The problem is that none of these numbers says which string it is, and all of them depend on the generated resource table never changing.

I'll replace each literal with its named resource: `R.string.error_data_format`, `R.string.error_request_failed`, `R.string.error_article_load` and `R.string.error_internet_unavailable`. I could instead add a private set of local int constants, but that would only rename the magic numbers. The error codes are compared in the same way across `PhraseFragment`, `FormFragment` and `ExampleFragment`, so all of them have to switch to the same names. Those files also use bare layout, id, dimen and string literals, which should be converted too. I still need to check where `R.string.error_internet_unavailable` is actually assigned, probably in the shared network layer, so that it uses the named resource and not a literal.

Branch structure, the `< 1000` bound and the pass-through of server codes stay untouched. The only edge I'm watching is that a server code of 1000 or more passes through as the error value, and I won't change how that is handled here. Tests should check four things. A 404 gives `error_request_failed` and `showErrorLoaded()`. A 1500 stays 1500. An empty article gives `error_article_load`. The connection code alone gives `showErrorConnection()`.